Pages loaded from local files in the new web view can currently reach content from any other origin, and a page's alert or confirm can be left without an answer when the app does not show its dialog. We want file pages confined to their own origin, and every such JS dialog always answered.

In NewWebviewFragment the settings call setAllowUniversalAccessFromFileURLs(true), under a comment saying files may be accessed, so a local asset page such as the help manual can read other origins. I'll set it to false and reword the comment to say file pages cannot reach other origins. The other choice the code suggests is leaving it on for some pages, but nothing I know of in the bundled pages needs cross-origin reads, so I'm turning it off everywhere. In the alert and confirm handlers the custom dialog is only shown when the if condition holds, and true is returned either way. When the condition fails, the JsResult is never confirmed or cancelled, so the page's script likely stalls waiting for it. I'll call result.cancel() in an else branch of each handler.

A test should open HelpManualActivity, check it still loads the helpList.html asset, and assert getAllowUniversalAccessFromFileURLs() is false. Covering the cancel path needs the case where the dialog is not shown, which probably still needs a look.